When the video screen opens without camera, microphone and storage access, it asks for them. If the user refuses, the screen asks again straight away as the system prompt closes, so the user is stuck in a loop of prompts and cannot decline. A refusal should be accepted for that moment. The screen should still ask again later, for example when the user comes back from the system settings with the permissions still off.

Right now onResume in VideoActivity calls requestCameraPermissions whenever camera, audio or storage permission is missing. It does this on every resume, on purpose, so that permissions turned off in system settings are asked for again when the user returns. The catch is that the system permission prompt covers the activity. Closing it, and delivering the result to the launcher from registerForActivityResult, leads to a resume. After a refusal the check still fails, so onResume fires a fresh request at once. I don't want to drop the re-check on resume, because the settings case relies on it. Remembering that the user ever refused would be too broad.

So I'm adding a boolean, skipNextPermissionRequest. The result callback, which now wraps onPermissionsResult in a lambda, sets it after handling the result. The next onResume clears it and skips the check. Any later resume behaves as before. This depends on the result arriving before the resume that follows it, which is probably the usual order. It still needs a look on real devices. The flag isn't saved across recreation, but a recreated activity would ask once, which is acceptable. The test in VideoFlowTest should deny all four permissions, set up the activity, and check that a REQUEST_PERMISSIONS intent was started. It then pauses, delivers a denied result, resumes and idles, and asserts that no further request was started.